The injected BleConnectPresenter field goes by different names in different screens. ScanActivity calls it bleHelper and CustomerSelectQrpOpenTimeActivity calls it bleManager. That makes the Bluetooth code harder to read, and bleManager is easy to mix up with the BleManager singleton used next to it. Both screens should refer to the presenter by one consistent name that says what it is, with behaviour left as it is.

ScanActivity holds an @Inject field, bleHelper, of type BleConnectPresenter. It calls attachView, detachView, isLockBound, startBleScan, connect and disconnect on that field. CustomerSelectQrpOpenTimeActivity holds the same type as bleManager, and it also calls BleManager.getInstance() a few lines away. I plan to rename both fields to bleConnectPresenter and update every use in each activity.

The members injectors assign these public fields directly. ScanActivityMembersInjector sets instance.bleHelper both in its instance-injection method and in the static injectBleHelper. Both assignments have to point at the new field, or the build breaks. The same applies to injectBleManager in CustomerSelectQrpOpenTimeActivityInjector, along with its class comment. I'm keeping the provider parameter names and the injectBleHelper and injectBleManager method names as they are, because other generated or calling code probably refers to them and renaming those widens the change for no gain. Nothing should change at runtime. The check that matters is that both activities compile, and that after injection the field is non-null before attachView runs.